Code across the app refers to the shared result type by the name ReturnMessage2 in com.sellelor.uc.base.common, and the share popup is one of those places. The type should be referred to as ReturnMessage everywhere, so that imports, casts, callbacks and task signatures agree on one name. Otherwise the project drifts and mixing the two names breaks the build.

In the share popup, two asynchronous results get cast to ReturnMessage2 before use. The ForwardConferenceTask callback checks isSuccess, takes body as a Conference and passes it to callback.onConferenceChanged. The ConfRoomTask callback in fetchShareLink logs rm.toString and, on success, takes body as the share URL string. The logic is fine. What needs to change is the type name, because the whole codebase is moving to the plain ReturnMessage name in the same package.

I am not putting in a type alias or a bridging subclass. That would leave two names in circulation. I only rename the import and the two casts. I don't change the null check on the forwarding result, the unguarded rm.toString call, or the body casts. The same rename is needed in the Java and Kotlin callbacks, AsyncTasks, Rx consumers and utilities that still use the old name, and I need to look at the rest of the project to confirm none are left. The main check is that everything compiles. A test should confirm that a successful result still reaches onConferenceChanged and still sets shareUrl.